The MIDlet class keeps a public static reference to its own instance in a field named exactly like the class, so `FW.FW` reads like a typo and hides whether `FW` means the type or the field. The reference should be renamed to something clear. The test should keep checking pause and resume through it.

Right now `FW` holds a static field also called `FW`, and the constructor assigns `this` to it. The static `exitApp` calls `FW.destroyApp(true)`. Inside the class, `FW` there resolves to the field because a variable name wins over a type name, but the reader has to stop and work that out. The test reads `FW.FW.pauseApp()` and `assertSame(FW.FW, ...)`, which is just as confusing. I'll rename the field to `midlet`, which names its role as the running MIDlet instance. I'll update the assignment in the constructor and the call in `exitApp`. The comment saying the field must be set before `run` calls `exitApp` stays correct as it is.

Behaviour doesn't change. It is a rename only, so the existing test is the check that matters. It should still pause the app, wait, and assert that `MIDletBridge.getCurrentMIDlet()` is the same instance. Then it should start the app again and assert that the current MIDlet is no longer that instance. All of those references move to `FW.midlet`. Other classes that reach the instance through `FW.FW` will stop compiling after the rename, so I need to search for them and update them.